Deserializing JSON where an annotation id field is explicitly `null` fails, because the Gson adapter for `AnnotationId` expects a string. A JSON null should come back as a null `AnnotationId` so payloads with missing or cleared ids can still be read.

Right now `AnnotationIdGsonAdapter.read` calls `reader.nextString()` unconditionally. The `?.let` looks like it handles null, but it does not: Gson's `nextString` throws on a NULL token rather than returning null. So any document with `"annotationId": null` blows up. I'll peek first. When `peek()` reports `JsonToken.NULL`, I consume it with `nextNull()` and return null. Otherwise I read the string as before. I could wrap the adapter with `nullSafe()` instead, but the class is already typed on `AnnotationId?` and writes nulls itself, so handling it inline keeps read and write symmetric.

In `write`, the `?: writer.nullValue()` after `writer.value(...)` is dead code. `value` returns the writer, which is never null, so I'll drop it. A test should round-trip a JSON null to null and a string to an `AnnotationId`, and check that writing null emits `null`.